The Speech constructor, like the Slider and Photographer constructors, does not compile. It runs the id null check before calling the ItemBase constructor, and Java requires that call to come first. These item classes must build while still rejecting a null id.

Right now the Speech constructor calls Intrinsics.checkNotNullParameter(id, "id") and only then calls super(tags). Java only accepts an explicit superclass constructor call as the first statement, so the class fails to compile. Slider and Photographer have the same ordering. The simplest fix is to move super(tags) to the top and keep the check right after it. I could instead check id inside the argument expression passed to super. That would make a simple constructor harder to read, and tags is the only argument passed up.

After the move, ItemBase is built before id is checked. A null id still throws before any Speech field is assigned, and it still names "id", so the existing comment stays true. A test should confirm two things: a null id raises an error naming "id", and a valid call keeps the given tags list. Other ItemBase subclasses probably need the same check.